Editing a half-and-half pizza in the cart gives wrong results. If a half has no topping slots, the saved line does not store "null" for that half's toppings the way the add screen does. The old value can stay in place, and the line no longer matches identical lines. On the tab for toppings shared by both halves, choosing a regular or large size fetches the party-size topping instead. Choosing party can also show a price taken from the wrong slot. Edited lines should be stored and priced exactly like freshly added ones.

The save path builds a ContentValues for the order row. If half #1 is the pricier product it gets the first product's fields, otherwise the second's. FIRSTTOPPINGS and SECONDTOPPINGS are written only when the matching topping list has entries. In each slot, TOPPINGSID is the string "null" for an empty slot. The existing comment says an empty list leaves the column unchanged on update. So a half that loses all its topping slots, or never had any, keeps whatever was stored before. The add screen stores the literal "null" in that case, so an edited line and a freshly added identical line can differ.

The simplest fix is to put "null" into both columns at the start, before the branch on first. The non-empty cases then overwrite it with their lists. That keeps the existing slot-by-slot serialisation, which onPostExecute depends on, and only covers the empty case. I prefer this to an explicit else-branch for each half, because the default cannot be missed in either ordering. Once the column is always written, the stale comment has to go. The sibling edit screens for single products, whole pizzas and 1954 pizzas are being brought to the same rule. They store "null" for every field a line lacks, because the existing-order look-up binds every value. Whether the half-and-half save goes through the same look-up is worth checking, but matching the add screen is right either way.

The second problem is in the topping size handlers for the shared tab, tab == 2. The first two handlers are probably the regular and large choices. Both call dbh.getToppings with "Party" for toppings, toppings1 and toppings2. A user picking regular or large on a shared topping therefore gets the party variant and the party price in both halves. The fix is to pass "Regular" and "Large" in those handlers. The party handler keeps "Party".

The party handler has its own bug. It sets the right entries in toppings and toppings1 through the xtoppingsboth and xtoppingsboth1 maps. But it prices them with toppings.get(pos) and toppings1.get(pos). Here pos is an index into toppings2, the shared list, not into either half's list. The price can come from an unrelated slot or run past the list's end. The other two handlers already look up the mapped index for the price, so I use the same expression here. That keeps all three handlers consistent.

Edge cases: a half-and-half where only one half has slots should store the real list for that half and "null" for the other. Shared toppings whose mapped position differs from their position in toppings2 are exactly the case the party price bug hits. The setPrize offset of toppings.size() for the second half is unchanged. The price fix only alters which entry supplies the value.

A test should add a half-and-half line through the cart with no topping slots on one or both halves, edit and save it, and check that the firsttoppings and secondtoppings columns read "null". It should also check that the line merges with an identical freshly added one. For the shared tab, choosing regular or large on a shared topping should give that size's topping and price in both halves. Choosing party should price each half from the mapped slot, not from pos.